On a campaign post's detail screen, if the comment sheet is open and the phone is rotated, the sheet Android puts back no longer knows which post it belongs to. It should still load that post's comments and let the user send a new one. When the sheet closes, the detail screen's comment count should update, exactly as it does without rotation.

Right now BeCampaignCommentFragment has only one constructor, which takes the campaign id and the SendDataCommentToActivity callback and keeps them in fields. When the activity is recreated, Android rebuilds the dialog fragment reflectively through a no-argument constructor. That either fails or yields a sheet whose campaignId and callback are null, so it cannot load or post comments and cannot report back to the detail screen. I'll keep the id in the fragment arguments, which survive recreation, and read it back in onCreate. I'll add a public no-argument constructor. In onAttach I'll take the callback from the host context when the field is null and the context implements SendDataCommentToActivity. I'm not moving to a newInstance factory, because existing callers use the two-argument constructor. Whether BeCampaignDetailActivity implements the callback itself, and not only through an anonymous object, still needs a look.

The new test opens the post "Cek APD Sebelum Bekerja", taps iv_comment, recreates the activity, and finds the visible dialog. It waits until rv_comments shows 2 items, then sends "APD saya lengkap" and expects 3. It checks that the stored comment's contentId is 1. After dismissing the sheet, it waits for tv_count_comment to read "Comment (3)".